The attack-choice flags on the Mothra boss mob are shared across every instance. When two Mothras are loaded, the last one to roll decides punch, wind, lightning, poison or antenna ray for all of them. Each Mothra should pick and act on its own attack.

The punch, hurricane wind, lightning, poison and antenna ray flags on EntityMothraMob are static. So func_70650_aV, and the attack branches that check isPunching and isHurricaneWind against the target and isPlayerAttacking, read whatever value the most recent roll from any Mothra stored there. I'll make those five fields instance fields and read them through this. The class comment should no longer list the attack choice among the static flags, and the func_70650_aV comment should stop calling the roll shared. isShooting, the roar and the opponent-range flags stay static. Fixing those is a separate job, and the class comment still describes them correctly.

Anything that touches these flags through the class name will stop compiling. The Mothra ray test in KaijuTest sets EntityMothraMob.isAntennaRay inside its volley lambda, so it has to set mothra.isAntennaRay on the test's own instance. Other callers probably exist and need checking. The test should still show no rays before the player hits Mothra, six rays afterward, and the player losing health.